The SEO URL keyword data object does not carry the preview URLs. Clients cannot set or read a keyword's preview URL or preview mobile URL, either through typed accessors or by property name as the SDO mediators do. The type's feature numbering also no longer lines up with the properties the model declares, so a by-name set or get of "userData" or "language" can reach the wrong slot. Each property of the keyword, including the two preview URLs, should be its own independent value when accessed by name or by accessor, so catalog and SEO data round-trips intact.

Today SEOURLKeywordTypeImpl holds keyword, mobile keyword, URL prefix, mobile URL prefix, user data and language. Its reflective methods (eGet, eSet, eUnset, eIsSet and eInverseRemove) dispatch on integer feature IDs. IDs up to 5 end at mobileURLPrefix, 6 is userData and 7 is language. The same literals appear in the ENotificationImpl events and in the EOPPOSITE_FEATURE_BASE offsets used when the userData containment is swapped.

The SDO mediators work by name: they call set("previewURL", …) or get("userData") on the DataObject. Those names resolve through the metamodel to a feature index, and that index is then handed to the switch statements here. The model probably places previewURL and previewMobileURL right after mobileURLPrefix, which would push userData to 8 and language to 9. The implementation still hard-codes the older numbering, so name-based access lands on the wrong case or on none. That is the whole bug. The FolderIdentifierTypeImpl sibling has the same kind of gap with its path attribute, where storeIdentifier moves from 3 to 4. I should confirm the exact declared order in the package before fixing the numbers, because every literal in this class depends on it.

The fix follows the pattern the class already uses. I add the EDEFAULT constants, fields and getters and setters for previewURL and previewMobileURL, with plain attribute notifications at 6 and 7. Then I renumber userData to 8 and language to 9 everywhere. The interface SEOURLKeywordType needs the four accessor declarations so the overrides compile. I could introduce named feature-ID constants instead of bare literals, but the rest of the class uses bare numbers. Keeping that style keeps this change aligned with how the surrounding generated-style code is maintained. The cost is that I must catch every occurrence.

The places that are easy to miss are the containment paths for userData. basicSetUserData builds its notification with the feature ID. setUserData passes EOPPOSITE_FEATURE_BASE minus the ID to eInverseRemove and eInverseAdd, and also emits a touch notification when the value is unchanged. eInverseRemove has its own switch that must now match 8. If any of these stays at 6, detaching user data would be routed to the previewURL slot and basicSetUserData(null) would never run. eUnset should reset the preview fields to their null defaults, and eIsSet should use the same null-aware comparison as the other string attributes. toString should include both preview fields so debug output stays complete.

For edge cases: both preview defaults are null, so eIsSet is true only once a value is present. Setting the same value still notifies, which matches the existing string setters. Language keeps its own setter; only its ID changes.

A test should go through the DataObject interface by name, since that is the mediator path, rather than through the typed accessors. It should create a keyword from the factory and set userData, previewURL and language by name. It should then assert that userData comes back as the same instance, previewURL returns its string, and language is untouched. A parallel test for the folder identifier should set path and ownerID and check that storeIdentifier stays null. That pins the renumbering on both classes without depending on notification listeners.